Many activities, this feedback screen among them, each build their own Gson parser and wrap it in their own try/catch. They catch different exception types and handle failures in different ways. I want one shared way to turn a response body into a bean that returns null when parsing fails, so every screen fails the same way.

Right now UserFeedbackActivity creates a Gson inside the posted Runnable and calls fromJson on responseBody into a ClubApplyforBean. It catches JsonParseException and sets the bean to null. The existing null check then shows "意见反馈失败,请稍后重试" and returns. Other activities repeat this pattern, but they vary. ApplyActivity and ClubApplyforActivity catch only JsonSyntaxException, and some screens return from the catch instead of nulling. I'll add a static fromJson(String, Class) to OkHttp3Utils, which all these screens already use for requests. It returns null on any JsonParseException, which also covers JsonSyntaxException as a subclass. Then the imports here and at every other call site can go.

Because the helper returns null, each caller's existing null branch covers both a bad payload and Gson returning null for an empty body. For this screen that means the same toast as before. Callers that used to return from the catch now reach their null check, which also just returns. A test should check that malformed JSON produces null without throwing, and that valid JSON still maps into the bean.